The settings stores each hold their update subject as the ValueSubject/StateFlowWrapper pair. That type should change to the bwkf/bwkc pair, and every store should construct and publish the same way, so all stores stay consistent and agree with the rest of the code that consumes them.

Today JetpackSettingsStore declares its public updates field as ValueSubject and builds it as a StateFlowWrapper around a fresh bwjr default. According to the comment, each successful updateData publishes into that subject, and the subject feeds the merged stream. ProtoSettingsStore, SharedPreferencesSettingsStore and CachedSettingsStore follow the same pattern. I want all of them to hold a bwkf built as a bwkc over the same bwjr. The exact semantics of bwkf and bwkc are unclear from their names, so I am relying on bwkc accepting the bwjr argument the same way StateFlowWrapper does.

In this file only the field type and the construction change. The publishing calls elsewhere in the class probably need a look too. The other stores switch publish and setValue to b, so any publish call here should most likely become b as well. Whatever reads updates to build stream also needs checking against the new type. A test should confirm that a successful updateData still emits the new value on stream, and that subscribers still share the initial read.